Several calendar screen bugs need fixing together. In month view, jumping to a chosen date lands on the wrong page, because that pager shows one year per page but the jump is worked out in months. Event results for a month are written into the shared cache from a background thread while the UI reads it. The background check for missing months outlives the screen. In the account-creation year it also checks months up to December even when that year is the current year, so it queries future months. The screen should jump correctly, stop its work when closed, and check only months that have passed.

Today the date-jump code always computes the page as a month difference: the current month minus the selected month, plus twelve times the year difference. The comment says this matches the pager, where the current month is page 0 and older months have higher pages. That holds in DAY and WEEK views. In MONTH view each page is one year, so a month offset sends the pager far past the right year. I'll branch on calendarViewType. For MONTH I'll use the year difference, which is yearMonths / 12. Because yearMonths is always a multiple of twelve, the division is exact. The other views keep the existing formula, and I'll rewrite the comment so it explains both numberings.

In the event-loading code, the comment already says the block runs on the IO dispatcher, and it writes dayEventsMap[dayStart] = eventsMap right there. drawCalendar posts to the pager, so the map is probably read on the main thread. Writing from IO means two threads touch a plain map at once. I'll wrap only that write in withContext(Dispatchers.Main), which needs a new import. Putting a lock around the map would be the other option, but every reader would then have to take it too, and switching the write to the main thread keeps all access on one thread.

The missing-data check starts with CoroutineScope(Dispatchers.IO).launch, a scope tied to nothing, and then opens another standalone CoroutineScope(Dispatchers.Main) to call showLoading. If the activity is destroyed, both can still run and touch a dead UI. I'll use lifecycleScope.launch(Dispatchers.IO) for the outer work. For the inner call I'll use a child launch(Dispatchers.Main), so it is cancelled along with the parent. The CoroutineScope import is probably still used elsewhere in the file, so I'll leave it alone. The comment's point stays true: the overlay decision comes after the downloads are queued, not after they finish.

The month loop for the account-creation year runs from getMonthOfYear(created) - 1 until 12. When the account was created this year, it ends up checking future months, which never have data, so hasMissingData becomes true for no real reason. I'll set the upper bound to getMonthOfYear(Date()) when currentYear == year. Since the loop uses zero-based months and the end is exclusive, this covers months up to and including the current one, the same way the current-year branch already works. If the account was created this month, the range holds just that one month. I'll widen the comment to describe this case.

Tests should check the following. In MONTH view, jumping to a date one year back goes to page 1, and a date in the current year goes to page 0. In WEEK view, March 2024 with November 2023 selected still gives page 4. An account created this year only checks months up to the current month, and an older account-creation year still checks through December. The cache write happens on the main thread.